Strategy types are compared against bare integers such as 0, 1, 2 and -1 across the codebase, with comments explaining which number means which strategy. This is fragile and hard to read. Every place that checks or creates a strategy type should refer to it by meaningful name so the intent is clear and the numbers cannot drift apart.

In StrategyImpl the constructor allocates replacementMap only when type equals 2, toString branches on 2, 0 and 1 for context-sensitive, innermost and outermost, and the field's Javadoc speaks of "type 2". The other classes show the same habit: RewriteSystemImpl creates its default strategy with -1 and carries a comment mapping 0, 1 and 2 to names, and HTMLOutputWriter and SingleProcessorExecutor test against 2. The meaning lives only in comments. I will use the named constants CONTEXTSENSITIVE, INNERMOST and OUTERMOST. StrategyImpl implements Strategy, so it can refer to them unqualified. Callers outside that hierarchy write Strategy.CONTEXTSENSITIVE and Strategy.ARBITRARY for the default. SingleProcessorExecutor needs an import of Strategy for this.

I am choosing constants on the interface instead of an enum because getType() returns an int, so callers and the int constructor parameter keep working without any change of signature. The constant values must match the old numbers exactly, with ARBITRARY as -1, or parsed and printed output would shift. A test should check that each type gives the same toString and RewriteSystem output as before, including that only the context-sensitive type starts with a non-null replacement map. While I am here I will also fix the "restricition" misspelling in HTMLOutputWriter.